NetEntity and the free-flow config in AppContext expose public setters, setUrlMode and setEnabled. No production code ever calls them; only tests do. They should go, so url mode and the free-flow flag cannot be changed at runtime. PlayerNetTest still has to cover TrafficUtils.isFreeFlow.

Today NetEntity has getUrlMode and setUrlMode. FreeFlowConfig keeps a volatile enabled field with isEnabled and setEnabled, and its Javadoc says it is "Off until set". Nothing outside tests writes either value, so I am deleting both setters. Since nothing writes enabled at runtime, I am also dropping volatile and rewording the doc to say nothing turns it on. The catch is PlayerNetTest: tearDown calls setEnabled(false), and freeFlowNeedsUrlModeOneAndTheConfig calls setUrlMode and setEnabled, so it would no longer compile.

I could keep package-private setters for the test, but that just puts the same mutator back. Instead the test writes the private fields "urlMode" and "enabled" with ReflectionHelpers.setField, and tearDown resets "enabled" to false the same way. The test must still pin down that a null entity counts as free flow. An entity with urlMode 1 must not count while the config is off, and must count once it is on. Because there is no setter to switch the mode back to 0, I check a fresh NetEntity instead. That assumes urlMode defaults to 0, which I should confirm. A brief comment should explain why the test sets the fields directly.